The Wi-Fi usage history shows wrong numbers. Data sent and data received come back swapped when stored records are read, so the screens and reports show uploads as downloads and the other way round. Once a stored total grows past what fits in a 32-bit integer, somewhere above 2 GB, the value read back is wrong as well. Every way of reading usage records from the Wi-Fi usage database should return sent and received exactly as they were stored, including large totals. Users track their data against limits, so these figures need to be right.

WifiUsageDB reads rows by fixed column positions through constants. Right now DATA_SENT_COL is 1 and DATA_RECEIVED_COL is 2, and all three read loops fill a DataUsage with cursor.getInt for both fields. If the table's column order puts data_received at index 1 and data_sent at index 2, which is what the swapped readings point to, every read puts the received total into DATA_SENT and the sent total into DATA_RECEIVED. I still need to confirm that order against the table creation and against the projection of each query, because these constants only work if every query returns the columns in that same order.

I am swapping the two index constants rather than changing each call site, since every read goes through them and a single fix covers all three loops. Looking columns up by name with getColumnIndex would remove this whole class of bug, but the rest of the class reads by position, and mixing the two styles in one change would make it harder to review. I am fixing the indices the code already relies on.

The second problem is width. getInt cuts off anything past the 32-bit range, and byte totals for a month on Wi-Fi can reach that range. I am switching both reads to getLong, the way DATE_MILLISECOND is already read. For this to compile, the DATA_SENT and DATA_RECEIVED fields on DataUsage have to be long. I need to check that they are, and also check any code that writes these values or adds them up, so a long total is not narrowed back to an int further along. GeneralUtility.getDataSizeInfo takes a double, so it should accept the larger values.

A test should insert a row where sent and received are clearly different and at least one of them is above Integer.MAX_VALUE. It should then read the row back through each of the three query methods and assert that both fields equal the stored values exactly. A test like that catches both a swap and any truncation.